The sport article detail screen still fetches and parses articles through the older networking and JSON helpers. The news detail screen is moving to the project's shared HTTP and JSON layer. The sport screen should move with it, so both detail screens load articles the same way and the old helpers are no longer needed. The user-facing behaviour must stay the same: the article content on success, and the empty view on failure.

Right now `initData` hides `emptyView` and calls `HttpClient.get` from the `net` package with the article-detail URL built from `newsId`. In `onSuccess` it turns the response into a `NewsDeBean` with `JsonParser.fromJson` from `utils`, then works with the content, including the `href='` split. Its `onFailure` shows `emptyView`. The shared layer in the `http` and `util` packages offers the same pieces under different names. The client entry point is `request`, the callback's failure method is `onError`, and the parser method is `parse`. So this screen needs its imports switched and those three names changed. The URL and the content handling stay as they are.

I could leave a thin adapter in the old packages and skip touching this screen. But that keeps two layers alive, and the point is to have one, so I move the caller instead. The new client posts both outcomes back through `runOnUiThread`, so showing `emptyView` and updating views stay on the main thread. It sends a non-2xx status to `onError` as well as a transport failure, so the empty view covers both. `NewsDetailActivity` migrates the same way. Any other users of the old packages probably still need a look before those packages can go. A test should serve a valid detail JSON and check that the content renders. It should also serve an error status and check that `emptyView` becomes visible.